A third-party app that declares no manifest meta-data at all crashes the login flow. The crash happens both when it sends an auth request and when our auth screen tries to answer it. Such an app should be handled like one that only lacks the auth-activity entry. The request side should show the "请正确配置Meta参数" toast and start nothing. Cancelling on our screen should end with a "No Target!" toast.

Right now both AuthReq and AuthResp read the target activity by chaining getApplicationInfo(..., GET_META_DATA).metaData.getString("META_THIRD_QUARELIX_AUTH_ACTIVITY"). When a package declares no meta-data, metaData is null, so the call throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the exception escapes and the app crashes instead of reaching the existing code path that handles a null activity name. The fix I want keeps that path. I take the Bundle into a local, and when it is null I treat the activity name as null, so the "not configured" handling runs exactly as it does for a missing key. Catching NullPointerException more broadly would also hide unrelated failures, so I avoid it.

In the tests I want a small helper that nulls applicationInfo.metaData on the Robolectric package info for CALLER. With it, sendAuthReq from such a caller should show the configure-meta toast and start no activity. Opening the auth screen with that caller's package name and cancelling should show "No Target!". The existing missing-key and unknown-source cases should stay as they are.